The Upload Image gallery screen's view binding does not build against the project. Its generated binding refers to helper calls with unclear one-letter names and to an id holder, `R.ViewIds`, instead of the project's normal layout ids. As a result the screen's text fields, spinners, title box and buttons cannot be reliably looked up, and the date, student-name and Next click handlers cannot be wired. Every bound view should resolve from its layout id through the standard Butter Knife binding helpers, so the activity compiles, inflates and responds to taps.

Right now the binding constructor fills each field of `UploadImageGalleryActivity` by calling `Utils.b(source, R.ViewIds.x, "field '...'", Type.class)`. For views that also carry a click method, it calls `Utils.a(...)` to get the raw view and then `Utils.c(view, ...)` to cast it. What `a`, `b` and `c` stand for is unclear from the names. The id container `R.ViewIds` is also not how resource ids are referenced elsewhere, since the activity's own annotations need `R.id.*`. The sibling binding for `AchievementCreateActivity` already uses the descriptive Butter Knife names `findRequiredViewAsType`, `findRequiredView` and `castView`, but it also points at `R.ViewIds`. So the project is only partway through moving to the real library surface, and this file is one of the stragglers.

The cause is that the binding code and the activity disagree with the Butter Knife API and with the generated `R` class. The fix I want is mechanical and keeps behaviour the same. Each `b` becomes `findRequiredViewAsType`, each `a` becomes `findRequiredView`, each `c` becomes `castView`, and every `R.ViewIds.name` becomes `R.id.name` with the same name. I keep the description strings exactly as they are ("field 'tv_dateField' and method 'openCalendar'" and so on). Butter Knife puts those strings into the exception it throws when a required view is missing, so changing them would only make failures harder to trace.

I could drop the binding class entirely and call `findViewById` in `onCreate`. The rest of the codebase leans on the `_ViewBinding` pattern, though, with `BaseActivity_ViewBinding` as the superclass and `DebouncingOnClickListener` for clicks. Staying inside that pattern keeps this screen consistent with `DownloadsActivity_ViewBinding` and `AchievementCreateActivity_ViewBinding`, which are getting the same treatment. The listener blocks that call `openCalendar`, `onStudentClick` and `nxtButton` stay as they are. The stored references `dateFieldView`, `studentNameView` and `nextButtonView` also stay, so the unbind path can presumably still detach them. I still need to look at the unbind method to confirm it does not touch `R.ViewIds` or the old helper names.

A few cases deserve care. `tv_dateField` and `tvSpinnerStudentName` are both fields and click targets. They need the two-step form: first `findRequiredView` to get the view for the listener, then `castView` on that same view to assign the typed field. `btn_nextbtn` is only a method target with no field, so it stays a single `findRequiredView` with no cast. `academic_year_spinner` here maps to `R.id.academic_year_spinner`. That is a different id from `academic_year_spinner_download` in the downloads binding, and mixing them up would bind the wrong layout.

Outside this file, the activity's `@BindView` annotations currently have no id, and each needs the matching `R.id` so the annotation agrees with what the binding looks up. The same activity calls `response.c()` and `h()`, which should read `response.body()`, `getSupportActionBar()` and `setTitle("Upload Image")`. The other binding classes need the same id and helper update. I should grep for any remaining `R.ViewIds` or single-letter `Utils` calls so the build is clean across the project.

A test should launch `UploadImageGalleryActivity` with its real layout and assert that every bound field is non-null and has the expected type: `TextView`, `Spinner`, `EditText` or `MultiSelectionSpinner`. It should then perform clicks on `tv_dateField`, `tvSpinnerStudentName` and `btn_nextbtn` and check that `openCalendar`, `onStudentClick` and `nxtButton` each fire. Finally, it should check the toolbar title reads "Upload Image".